Batch writes in DBWriter bind row values to the wrong placeholders whenever a row contains a null or a value that is neither a number nor a string. Later values slide into earlier positions, so data lands in the wrong columns or the statement fails. Every value should land in its own placeholder.

Right now the batch loop walks each row list and only calls setObject for Number values and setString for String values, bumping the parameter index only in those branches. A null, a Date, a byte array or anything else falls through both branches without advancing the index. The next value therefore gets bound to the placeholder meant for the skipped one. The last placeholders are probably left unset, or the whole row is misaligned. The existing comment even admits that later values shift forward, which is the bug.

I'm keeping the Number and String branches as they are and adding two more. Null gets setNull with Types.VARCHAR, since setObject with a null has no type to go on and some drivers refuse it. VARCHAR is a pragmatic default, though a driver that is strict about column types might object, and that is worth a check. Every other type goes through setObject, so the driver maps Dates, timestamps and so on itself. Dropping the type checks entirely was an option, but the explicit null branch is needed anyway. The key rule is that every element advances the index exactly once. A test should batch a row with a null in the middle and a non-string, non-number value such as a Date, then confirm each column gets its own value.